In the POS table-selection grid, a recycled table cell can keep the client-count text, and possibly a click handler, left over from another table. A table then shows a wrong client count. Each cell should show only its own table's state, with blank text when there is no positive count.

The bind code for tvNumClient already clears compound drawables before deciding whether to show the people icon, because holders are recycled. It does not reset the text. Text is set only when num is positive and getPer_num() is positive, so any other case keeps whatever the previous table wrote. The existing comment even admits a recycled holder may keep its previous text. The view's click state is not reset either. Later binding probably attaches a listener only in some branches, so a stale listener and clickable flag could linger too.

I reset the view to a neutral baseline next to the existing drawable reset: empty text, a null click listener, clickable set to false. The conditional branches then only add state. That is simpler than adding else branches to every condition. I also update the comment so it says the text stays empty. A test should bind a table with a positive per_num, then rebind the same holder to a table with zero clients or zero per_num. It should assert the text is empty and the view is not clickable.